In PageSurfaceThread the colour field and constructor parameter are called `index`. The value is used as a colour, not an index: it fills the background, and with alpha 220 it draws the grid lines and the shade outside the paper. The name misleads anyone reading the render code, and the Javadoc has to explain it away. Rename it so the name says what it holds. Behaviour must not change. This belongs to a wider pass that fixes misleading parameter names elsewhere, such as the stream supplier in the PDF exporter and the print-region arguments.

Right now PageSurfaceThread stores an int named `index`, which the constructor receives as its fifth parameter. The name says position, but every use treats it as a colour. `canvas.drawColor(index)` clears the surface before the paper is drawn. `ColorUtils.setAlphaComponent(index, 220)` sets the out-of-bounds shade, drawn after a DIFFERENCE clip against the paper area. The same call sets the stroke colour of `paint`, which has a 3.0f stroke width and STROKE style. Nothing reads it as an index. The field's doc comment already admits this by saying it is "used as a colour value". The problem is purely naming.

I will rename the field and the constructor parameter to `backgroundColor`. I will also update the comment above the clear call so it says "background colour" instead of "index colour". I considered splitting it into two fields, one for the fill and one for the translucent grid and shade colour, since the code derives the second from the first. I'm leaving that alone. The alpha-220 variant is always computed from the same base, so a second field would only duplicate state and widen the constructor. The constructor keeps its parameter order and types, so callers compile unchanged. They still need a look, though, in case any local variable or named argument at a call site also says "index" and should be renamed to match. The Javadoc sentence about the colour stays accurate and probably just reads better under the new name.

The related renames in other classes follow the same idea. PdfExporter's supplier becomes `openStream`, which separates it from the local `OutputStream`. PrintJob's `pageNo` parameter becomes `region`, since it is an IntRegion. ResizedPrintAdapter's `allPages` becomes `multiPage`. No test should see a difference in output: a rendering or snapshot test of the surface with a known colour should pass unchanged before and after.